The dimfly's client model is still called Modelcustom_model, and its parts are bone, bone2 and bone3. That makes the renderer, layer registration and tests hard to read. The model and its parts need meaningful names. Rendering, the layer location and the wing animation must not change.

Modelcustom_model currently builds three parts from the layer: bone2 is the right wing, bone is the body and bone3 is the left wing. setupAnim gives bone3 and bone2 equal and opposite zRot values, so they swing in opposition. DimflyRenderer, the model-layer registration class and the build test all use the class name. The test also reads bone2 and bone3 directly. I will rename the class to ModelDimfly and the fields to rightWing, body and leftWing.

I am deliberately keeping the string names passed to getChild ("bone2", "bone", "bone3") as they are. I am also keeping the LAYER_LOCATION path "modelcustom_model". Those strings have to match createBodyLayer, and the layer id may be referenced elsewhere, possibly by resources, so this stays a pure Java rename. The renderer's generic type, import and constructor call need updating, and so do the registration and the tests. The test should still confirm that at limbSwing 0 with amount 0.5, rightWing is 0.5 and leftWing is -0.5, and that both read zero when the amount is 0.